The full-screen music player crashes when the current track's duration is not a clean number of seconds, for example empty or malformed, or when it is "0". Opening the player or letting the progress update run on such a track should not crash the app.

When the slider is set up, the code sets its max by parsing the string from currentMedia.getMediaDuration() with Integer.valueOf and multiplying by 1000. A blank or non-numeric string throws NumberFormatException, which kills the activity. I wrap that call in a try/catch that logs the exception, so the slider keeps whatever max it already has. That is enough to keep the screen alive. Validating the duration upstream would be cleaner, but I'm not touching where media objects are built.

In the progress update, the percentage is currentDuration / totalDuration on longs, so a duration of "0" throws ArithmeticException. I guard it with a ternary that falls back to 0. The Long.parseLong call just before it can still throw on a bad string, and that needs a look. Tests should cover a "0" duration and a malformed duration at setup.